Logging in or registering fails, or stores the wrong password, when the password holds characters such as "&". The same happens on the automatic re-login after a session expires. Credentials should reach the server intact from the login screen, the register screen and the silent re-login. Also, when login succeeds, the login screen should report a successful result back to whoever opened it, so the caller knows the user is now logged in.

Right now LoginActivity builds the login address by appending "&username=" and "&password=" straight from the edit texts, then calls HttpRequestCtrl.httpRequest. Nothing is encoded, so a password like "tv&1234" gets cut at the "&" and the rest is read as another parameter. RegisterActivity and the re-login path in HttpRequestCtrl do the same. I could URL-encode each value in place. I would rather send username and password as POST fields in an AjaxParams through HttpRequestCtrl.httpPost, which keeps them out of the query string. mac, ctype and cid stay in the URL, as they are values the app supplies itself. The re-login currently passes a null callback. With the post variant I will pass an empty HttpRequestInterface instead, since I am not sure the post path tolerates null.

Separately, the success branch that calls testPost and finish() sets no result, so a caller using startActivityForResult cannot tell the user logged in. Before finish() I will call setResult with Activity.RESULT_OK and an Intent carrying a "login" extra set to true. Tests should cover three things. Registering with a password containing "&" stores it exactly, and logging in with it then succeeds. An expired session re-logs in with a saved "&" password. The QR login finishes with RESULT_OK and the login extra set.